The dialog fragments in the ui.dialogs package depend on an in-house base dialog class and helper wrappers rather than the standard AndroidX dialog fragment and stock library helpers. Their onCreateDialog takes no saved-state argument, so framework callers do not reach it as they expect. The text-input dialog should keep showing the stored "|"-separated entries, without duplicates, in the same separated form, using standard components.

Today TextInputDialogFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog. It fills the EditText by splitting StoredValues.text on "|" with StringFunctions.split, running the parts through CollectionFunctions.normalize, and joining them back with CollectionFunctions.joinToString. That join passes a bare 62 whose meaning is unclear from the call. I am moving the class onto the AndroidX DialogFragment, so the override becomes onCreateDialog(Bundle savedInstanceState). The sibling Alert, Date, Time and Feedback dialogs move the same way: NavArgsLazy with Reflection.getOrCreateKotlinClass replaces the NoteSummaryBinding holder, and real builder setters replace direct DialogParams field writes.

For the text, I use the Kotlin stdlib: StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.distinct, then joinToString with "|" as the separator, empty prefix and postfix, limit -1 (no truncation) and a null transform. Writing every argument out is clearer than relying on the 62. The "normalize" step becomes distinct. That drops repeated entries and keeps the order of first appearance, so the existing comment describing it as normalize probably needs a look. The input string now comes from DateConverterLocator.dateConverter instead of StoredValues.text, and I still need to confirm it holds the same stored value. A test should check that "a|b|a" shows as "a|b", that an empty string stays empty, and that order is kept.